ReplacementPaymentPresenter has two payment-method loading paths, and each carries its own copy of the failure handling: report the error, clear the loading flag, show the "oops / something went wrong" dialog. The two copies can drift apart when one is edited. Both paths should share one failure behaviour, and what the user sees should not change.

Right now both subscriptions in ReplacementPaymentPresenter that fetch payment methods end with the same error lambda. Each one calls ErrorHandler.handleError, then updateState to set isLoading to false, then processViewCmd with an AlertDialogCmd. The dialog's title and body come from resourceManager using R.string.oops and R.string.something_went_wrong. The success lambdas are identical too. I am only going to factor out the failure path. I'll move it into a private method that takes a Throwable and pass it to subscribe as a function reference, ::onPaymentOptionsError. This matches how OrderCancellationPresenter now handles onSendError.

The order of operations has to stay the same: handle the error, clear loading, then show the dialog. Then the UI state and the dialog come out exactly as before. I'm leaving the duplicated success lambdas alone for now to keep this focused. A test should pin down that a failure on either loading path leaves isLoading false, emits a single AlertDialogCmd with the oops and something-went-wrong strings, and reports the error once.